Throughout the viewer's visual components, coordinate systems are passed around as bare byte casts: 0 for image, 1 for display, 2 for RAS. Code such as getTransform((byte) 0, (byte) 1) or new CPoint((byte) 2) gives the reader no idea which spaces are involved, and a mistyped digit quietly picks the wrong space instead of failing. Every place that builds a point or asks for a transform should name the coordinate system it means. Behaviour must stay exactly as it is, with the same transforms and the same results.

In the slice collection, the coordinate system is a magic byte everywhere. The scratch points imgPt and dispPt are built with (byte) 0 and (byte) 1. The fallback square slice, used when there is no image view parent, goes from -10 to 10 and is built from three points tagged (byte) 2. The paint and hit-test paths ask for getTransform((byte) 0, (byte) 1). The hit test then fills imgPt with truncated segment ends tagged (byte) 0 before mapping them to display space. The comments and the local variable names suggest 0 means image, 1 means display and 2 means RAS, but the code never says so.

My fix is to use the named byte values that CPoint provides, IMAGE, DISPLAY and RAS, at every one of these sites. Those names already exist, though the other markers and annotation components still use the same bare byte casts. I am not introducing an enum or changing any signatures. CPoint's constructors, setPoint, the public csystem field and getTransform all take bytes, so switching to an enum would spread well past this file for no behavioural gain. Named constants of the same byte type keep every call site source-compatible and the compiled values identical, as long as IMAGE, DISPLAY and RAS really are 0, 1 and 2. I still need to check their declarations before I trust that.

This file is only one of many. XpCrossMarker, XpSliceMarker, XpPointMarker, XpMRCTApdAnnotationConfig and XpUserAnnotationVc all have the same pattern and get the same substitution, and a search for "(byte) 0", "(byte)1" and similar spacings should find any I miss. I must leave untouched the places that pass a point's own csystem through. I must also keep the existing null checks on ctc in the hit test exactly as they are, because the fallback to imgPt coordinates when there is no transform depends on them.

No new tests are really needed because nothing should change. Existing tests for slice intersection and marker hit-testing should pass as they are. A small assertion is still worth adding: one that pins IMAGE, DISPLAY and RAS to 0, 1 and 2. That would catch anyone renumbering the constants and silently changing which space these components use.